The child-education page tests check that content shows: the course detail lessons, the portrait cast device picker, the mother courses list and the child-education home with its trial month. They do not check that the controls a user can tap are actually drawn and reachable. A button that is clickable but invisible, zero-sized or covered would still pass. I want these pages checked for dead controls wherever that check works. Where it cannot work, the reason should be written down. The tests should also say how a real user reaches each route, so the coverage is easy to follow.

Right now the child-education tests open each page by its route and assert on visible texts, requests and a few specific views. In the portrait cast test, the device picker is checked only by being shown and by its class name, `PortraitDevicePickerDialog`. The mother courses test finds `motherRv`, checks `AppHost.onScreen` and reads visible texts. The home test reads texts from the decor view and then inspects the `magic_indicator` tab row. None of these would fail if a tappable control on the page drew nothing or could not be hit.

`AppHost` already has `assertNoDeadControls`, which takes a root view. So the fix is to call it on the right root in each test, not to write a new check. For the picker, the root is the shown dialog's window decor view, because the dialog has its own window and the activity's decor would miss it. I'll run the check before the class-name assertion so a broken picker fails on its controls. For the mother courses list, I'll run it on the page's decor view once the list is found. For the child-education home, I'll run it after the trial-month text is confirmed present, so the page has loaded before its controls are judged.

The course detail page is the awkward one. Its two tabs are transparent views laid over `CourseDetailIndicatorView`, and that view paints their titles in `onDraw`. A dead-controls check would likely see those tabs as clickable views that draw nothing and fail, even though the user sees and taps them. I could loosen the helper or add an exemption mechanism, but the helper is shared and other files are not changing. So I'll leave that page unchecked and add a comment at the end of the shared setup method that opens the detail page. The comment says why, so nobody adds the check there later and gets confused by the failure.

I also want each route-driven entry to note how a user gets there on a device. The course detail is reached from a recently studied course in my purchases, or from a course link. The home route is reached from a box course's row in my purchases, via `BoughtBoxViewHolder`. The class Javadoc should mention the mother courses list and the home's toolbar too, so the summary matches what the tests now cover.

Edge cases: the dialog check has to run while the dialog is still shown, so I'll read `AppHost.shownDialog()` at that point. The home check should come before the tab-row inspection, so a dead control is reported as such and not hidden behind a later assertion. If any of these pages has a real invisible control today, these tests will now fail, and that failure is the point.